In the video size-change listener, the second size parameter is called `i2`. That makes the logging, the stored `videoHeight` and the positive-size check hard to read. The parameter should get a descriptive name so the callback is self-explanatory. Its behaviour must not change.

Right now `onVideoSizeChanged` takes `(MediaPlayer, int i, int i2)`. It logs both values and stores them on the `MediaPlayerVideoView` as `videoWidth` and `videoHeight`, even when they are zero, so a cleared size replaces the old one. It calls `requestLayout()` and posts `show` only when both are greater than zero. The name `i2` hides that it is the height, and a reader has to work that out from the assignment. I'm renaming `i2` to `height` in the signature, the log message, the assignment and the `> 0` check. It is a pure rename: the same checks, the same storage of zero values, and the same log text, since the literal "height:" stays.

I'm leaving `i` as it is for now. That keeps this step small, though `width` would be the natural follow-up. The parameter name doesn't affect the override, so callers are untouched. No new test is needed, but an existing one should still show that zero sizes are stored and that layout and show happen only for positive dimensions.